The place picker has three problems. After tapping a place in the list, the form's place row shows only the street address, not the place text with its name, such as "全聚德 (前门大街30号)". Keyword searches ask for page 10 of results rather than ten results per page, so suggestions come back wrong or empty. A place 2000 km or more from the user opens the map at zoom 17, zoomed right in, instead of the widest view. All three should behave as expected.

When a place is picked, the code builds `mDiDianBean` with name, address and coordinates. It then sets the `xuanzeqi` form item's display value to `address` alone. The row should show the combined place text that `diDian` holds, since that is what users recognise. The bean stays the real value, so nothing that reads the real value changes. In the text watcher, `PoiCitySearchOption.pageNum(10)` picks the result page index, not the page size. The intent is plainly ten results, so `pageCapacity(10)` is the right call, and the first page returns again.

In `getZoom`, the comment says the first threshold strictly greater than the distance gives zoom 21 - i. That makes the last entry, 2000000, give 6. A distance at or beyond that falls out of the loop and returns a hard-coded 17, so the farthest places get one of the tightest zooms. The fallback should continue the same pattern, one step wider than 6. I'll express it from the threshold count (`zoomLen`, probably the array length) rather than hard-code 5, so it stays consistent if thresholds change. I also need to fix the comment. Tests should check that tapping a list item shows "全聚德 (前门大街30号)" in the place row. They should also check that a place some 2400 km away opens the read-only map at zoom 5.